The console's runscript command runs the script file, then carries on as if the command were unrecognised. In states other than 6 and 2 it prints an unknown-command line, and in states 6 and 2 it forwards the command to the server. Runscript should finish once the script has run.

In the command handler in CameraBase, the runscript branch reads the named file, removes CR characters, splits the text on LF and hands the lines to MinimapRenderer.handleStartupArgs. Unlike the cls branch and others, it does not return, so control falls through. The comment above it even says the branch does not return and that the command still reaches the server send or the error line. The result is that in game states 6 and 2 the command goes to the server. In any other state the user sees the localized unknown-command text after their script has already run.

The fix is to return directly after handleStartupArgs, the way the other handled commands do. I could instead add an "unless runscript" check to the trailing state condition, but that makes an odd special case that is easy to break.

Both comments need correcting: the one above the branch and the one on the fallthrough, which names runscript as a path that reaches it. CameraController2 has the same runscript fallthrough, and its processStartupArgs call also needs a return. The missing-file path is handled earlier in the branch and probably keeps its own behaviour, though I should check that. A test should run runscript on a valid file in states 6 and 2 and in another state. It should assert that the lines are processed, nothing is sent to the server, and no unknown-command line is added.